In the message listener, the broadcasts that tell the app a video call was refused or timed out set their intent flags with a bare hex literal. Readers cannot tell what the number means without looking it up. The code should express the same flag in a readable, self-documenting way, with broadcast behaviour unchanged.

In the system-message handling of MCTIMMessageListener, two branches build an Intent with action "com.quaratec.peiliao.SENDER_REFUSE_VIDEO": one when a call is cancelled and one for VIDEO_OVERTIME. Both reset ROOM_ID to 0 and call setFlags(0x10000000) before sending the broadcast through AiAiApplication. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant in both places. Behaviour is identical at runtime. Only readability improves, and a later change to the flag becomes less error-prone.

I considered removing the flag. An activity-launch flag has no obvious role on a sendBroadcast intent. But whether any receiver or other code relies on it still needs a look, and removing it would change behaviour, so I keep the same value. I also leave the early-return condition, the ROOM_ID reset and the ActionRecordTask call alone. No test should change, because the flags value stays the same. At most, a check could confirm the broadcast still carries FLAG_ACTIVITY_NEW_TASK in both cases.